The generated GraphQL adapters, WizardLaunchProtoParameters_InputAdapter among them, import short, unclear packages (e2, i2) and call members like b0 and c_2.a. It is hard to tell what they do or whether they line up with the Apollo runtime. They should use the Apollo API by its readable names, while writing the same JSON as before.

Today this adapter imports a_2, c_2 and s_2 from e2, plus d and e from i2. To write, it calls writer.b0 with each key and then c_2.a.toJson with value.proto and value.schemaPath, always in that order. In context, b0 works as the JSON writer's name call and c_2.a works as the non-null string adapter, though both names are unclear. The plan is to import the Apollo types directly: Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter. Then b0 becomes name and c_2.a becomes StringAdapter. I keep the local aliases a_2, s_2, d and e so the class signature and the fromJson and toJson signatures stay the same. Renaming those too would widen the change for no gain.

The same swap is needed in the other input adapters and the fragment response adapters. In those, c_2.i maps to NullableStringAdapter and g0 maps to selectName. fromJson is not touched here and still needs a look. A test should check that toJson emits "proto" and then "schemaPath" as string values, exactly as before.